The interface that send-capable files implement is nested in SendTask and named FileInfo2. The "2" suggests there is a first version somewhere, but there is none. Every caller has to write SendTask.FileInfo2, and that reads badly, especially in the public methods of SdkTransferManager: sendToDevice, sendDirect and upload. Rename the interface to SendTask.FileInfo everywhere it appears, including the TransferRequest constructor dispatch, setFileList and the doc comments. Send behaviour must not change. Callers that implement or pass lists of this type will need the new name.

TransferRequest stores its arguments as untyped properties and switches on an integer "type" to pick a SendTask constructor. Types 0–5 take a File array. Types 6–11 cast "file_list" to List<SendTask.FileInfo2> and then add mode, thumbnail bytes or Uri, and key in order. setFileList takes a List<SendTask.FileInfo2>, sets type 7 and stores the list. The interface itself lives in SendTask alongside FileEntry. SdkTransferManager.TransferFile implements it, and SendActivity builds its list of items from it. Nothing about the interface needs "2". The name is unclear and leaks into every signature that touches a file list.

I'm renaming the nested interface itself, not adding a new interface and leaving FileInfo2 as a deprecated alias. A second interface would make FileEntry and TransferFile implement both, and the List<? extends ...> constructor parameters would only accept one of them. The interface is small: getUri, getFileName, getSize, getModified and a few flags such as isWatch. A clean rename keeps a single type. The cost is that any external implementer breaks at compile time, which is acceptable and at least loud.

In this file, the six casts in cases 6–11, the setFileList parameter and the class Javadoc that names the list type all change. The casts stay unchecked as before, so a wrongly typed list still fails only when elements are used, exactly as today. Outside this file, the same name changes everywhere else: the SendTask constructors and their loop variable, FileEntry's implements clause and its copy constructor, TransferFile, the three SdkTransferManager methods, and SendActivity's items field and its local lists. Other changed files probably reference the name too, in samples, tests or other activities, and a project-wide search for FileInfo2 is needed to confirm it is gone. I also need to check whether some other class in scope already declares a FileInfo type. An unqualified FileInfo inside SendTask could then resolve differently, but references elsewhere stay qualified as SendTask.FileInfo, so that risk is small.

Behaviour is otherwise untouched. The mapping from type to constructor and the property keys stay the same. A test should build a TransferRequest through setFileList with a list of TransferFile and a mode, and check that it produces a SendTask with those files in input order. It should also check that constructor types 6 through 11 still reach the matching constructor, and that an entry with an empty name is still rejected.